The player event data model now wraps values such as the content mgid and the session client id in small typed wrappers instead of raw strings. The Comscore ad-pod report mappers no longer compile. They should keep sending the same plain values in the ad pod end and interrupted reports.

The mappers for AdPodEvent.End and AdPodEvent.Interrupted pass contentData.mgid straight into AdPodEndComscoreReport and AdPodInterruptedComscoreReport. generateAdMetadata passes sessionData.clientId into AdMetadata. Those fields are now typed wrappers, so the report constructors, which probably still take strings, reject them. The fix is to unwrap with .value where each report is built. The reporting classes stay on primitives because they are shared and serialized. Other mappers in the player tracker follow the same pattern. data.mgid.uuid and contentData.mgid.uuid keep their current form, since uuid is apparently still available on the wrapped mgid. I should confirm that it still returns the same type.

The doc comment says the mgid is always sent, even when the ad metadata is null. Unwrapping must preserve that: the mgid argument must not depend on whether the metadata is built. A test should build End and Interrupted events and assert two things. The report carries the raw mgid string, and the metadata's clientId equals the unwrapped client id. Another case should produce null metadata and check that the mgid is still present.